This strategy's order decisions set `order.buysell` to the bare numbers 0, 1 and 2, and other strategies in the project do the same. A reader has to remember which number means a sell and which a buy, and the comments even restate "buysell 2" and "buysell 1" to explain it. That makes the logic easy to misread and easy to get backwards when editing. The direction of every order should read as no order, buy or sell directly in the code and its comments. Trading behaviour must stay exactly the same.

Today the method fills an order and writes literal integers into `buysell`. It writes 0 and returns early when any of the averaging counts (`futAvC5`, `spotAvC5`, `futAvC15`) is zero. It writes 2 for a buy of quantity 200 when `futAv5` is below 0.85 × `futAv15`, and 1 for a sell of 200 when it is above 1.05 × `futAv15`. Both of those return before the position check. Otherwise it picks 2 or 1 by comparing the current futures or spot price with its 5-period average, or writes 0 on equality. It then clears a buy when `position > maxPosition` and a sell when `position < -maxPosition`. The meaning of 1 and 2 lives only in people's heads and in comments like the one about `futAv15` of 100.

I want to replace each literal with a named value on `Order`: `Order.NONE`, `Order.BUY` and `Order.SELL`. That covers the assignments and the two `==` comparisons in the position check. I considered a local helper or an enum, but `buysell` is an int field, and every strategy reads and writes it directly. Constants on `Order` keep the field type and any consumers untouched. I need to confirm that these constants exist on `Order` with exactly 0, 2 and 1. Any mismatch would silently flip trades. The other strategies that use the same literals, including the T03, T05 and T06 ones, should get the same treatment at the same time. Any comment that only decodes the numbers can then go or be reworded.

Edge cases are about preserving behaviour precisely. The strict comparisons stay strict, so at exactly `maxPosition` a buy still goes out. The 200-quantity threshold orders still bypass the position cap. Equality of current price and average still yields no order. I won't touch any of that. I'll only reword the threshold comment to say "a buy below 85 and a sell above 105" instead of citing numbers.

A test should pin the numeric outcome for representative inputs. It should cover a zero count giving no order, a deep discount giving a buy of 200 even beyond the position cap, and a premium giving a sell of 200. It should also cover a position exactly at `maxPosition` still buying, and one just above it being refused. Finally, it should assert that the constants equal the old integers.